Edits made in the stock list (quantity, unit pricing, and notes) have to mark each line so the transfer save step recognises it as changed and writes it. The save step now reads each line's change marker from `startMinute`. Every edit path in the list should set that marker consistently so no edited line is skipped or written wrongly.

Today three edit paths in the adapter update the line and then do the same thing. These are the quantity entry, the unit-priced hours adjustment, and the note dialog, which trims the text into `endTime`. Each passes `entry.startMinute` through `CommonUtils.updateStatus`, then sets `modified` and `GlobalDataStore.dataChanged`. The transfer screen now treats `startMinute` as the change type. Zero means untouched and any positive value is dirty. A line whose `recStatus` is not 3 or 4 gets an UPDATE row in that branch only when the value is 4; a value of 3 only marks it in memory. So whatever these edit paths leave in `startMinute` decides whether a row is written.

I plan to route all three paths through a single helper, `normalizeType`, whose name says it produces that change type. I want one shared call rather than three inline assignments, so the rules stay in one place. Other callers of `updateStatus` probably need the same look. A test should check three things: each edit leaves a positive value, repeated edits keep it at a value the save loop accepts, and lines whose `recStatus` is not 3 or 4 still follow the 3-versus-4 split.